The theme scan never reports the app's built-in default theme. The theme list therefore shows only externally installed themes, and users cannot see or switch back to the default look. The scan should report the default theme too, with its name and preview, and mark it as in use when it is.

Right now scanInternalPkg is an empty stub, documented as doing nothing, so a scan sends the start message, then one PKG message per external theme, then done. The internal default theme never reaches listeners. I want scanInternalPkg to build a ThemeInfo for ThemeElement.DEFAULT_THEME_PKG. The name comes from our own resources through AccessResUtils.getString with mSelfPkg. The preview URL is assembled from resolvePreviewRes(mSelfPkg) as a "drawable" resource. The info is marked installed and internal, with mUsed taken from isCurrentTheme. It reuses the same shouldInterruptCurrentTask check before notifying, as the external scan probably does, so a cancelled scan stays silent.

The tests need to expect the default theme right after the start message and before the external ones. They should check its name, its drawable preview URL pattern, and that mUsed flips after setCurrentTheme(DEFAULT_THEME_PKG). postScanThemeTask(false) should still omit it. The offsets in the interruption test also move by one. The launch harness should tap the second cell, because the first is now the default theme.